The call view model no longer matches the call screen state types it builds, so the call screen cannot be driven from it. When it turns the WebRTC service state into the state the screen shows, it passes arguments under names the screen state types probably no longer accept, and it reads the service state's video-call flag in a form that does not fit how that flag is exposed. The view model should build the incoming-call and ongoing-call states, including device state, with the current parameter names. The mapping from service state to screen state should stay exactly as it is today.

The view model maps WebRtcServiceState into WebRtcCallScreenState in three places. An ongoing call without a start time is built for the early states. An ongoing call with callActiveStartTime is built for the states the comment names. Pre-active calls branch on callInfo.callType: Incoming gives IncomingCall and Outgoing gives OngoingCall. These pass participant, the ongoing-call ones also pass callVideoState, only the active branch passes callActiveStartTime, and all read webRtcServiceState.isVideoCall as a property. The private createDeviceState extension sets isSpeakerPhoneEnabled. The preview provider now builds the same types with remotePeer, isVideoCall, videoState and activeCallStartTime, and builds RemotePeerInfo with id, name and image. So the screen state's parameter names have probably settled on that set, and the view model is the caller still using the old names.

I am renaming the arguments at each call site and leaving the shape of the mapping alone. I considered adding aliases or secondary constructors on the screen state types to accept the old names. That would leave two vocabularies for one model, and the preview and processors are already moving to the new names, so I'm not doing it. The video flag becomes a call, isVideoCall(), everywhere it is read, including the camera fallback in createDeviceState. In DeviceState the speaker flag becomes isSpeakerEnabled, and its value stays audioDevice == AudioDevice.Speakerphone. Named arguments carry the values, so parameter order does not matter.

Some behaviour must be kept while renaming. activeCallStartTime goes only to the branch the comment describes; initiating and pre-active calls must leave it out. IncomingCall gets only remotePeer and isVideoCall. Camera enablement falls back to the video flag when there is no session, and the microphone falls back to true. requireNotNull on callInfo and remotePeer stays as it is. Other callers of the renamed service interfaces, such as the logTag, peerInfo and isVideoCall changes in the outgoing processor, are handled in their own files. Any remaining references to the old screen state names elsewhere still need a look.

A test should feed service states into the view model and check the resulting screen state. An incoming pre-active call should yield IncomingCall with the right isVideoCall. An outgoing pre-active call should yield OngoingCall with no activeCallStartTime. An active call should carry callActiveStartTime through as activeCallStartTime. Device state should report the camera enabled from the video flag when the session is null, the microphone on by default, and the speaker on only for Speakerphone.